The boolean-equal filter editor's page class no longer lines up with the field names its base class uses for the content panel and the true/false radio buttons. It should fill the base class's fields so the editor builds and its logic works on the rendered controls.

Right now the control-building code stores the new ClientContext panel in ajaxContext and the two RadioButton instances in falseRadioButton and trueRadioButton. The comment says the panel goes into an inherited field so the base class reaches the same instance that is rendered. The radio fields are probably inherited too. Those names now seem out of step with the base class, which probably calls them clientContext, falseRadio and trueRadio. Either the class fails to compile, or the base class reads fields that never get set. I'll point the three assignments at those names and leave everything else as it is: the bindPage calls, the IDs m_contentPanel, m_falseRadio and m_trueRadio, the "True" and "False" texts, and assigning the panel before its children are added.

I won't add shared aliases or a common name across editors. Each editor's base class has its own naming; the week-of-month editor uses ajaxTarget, for example. So each generated class has to match its own base, and the other editors still need checking one by one. A test should build the control tree and check that the base class's clientContext, falseRadio and trueRadio point to the same instances rendered under those IDs.